When I leave the Bluetooth authorization screen while it is still searching for devices, the phone keeps scanning in the background. That wastes battery and can interfere with later Bluetooth work. Leaving the screen should end the search.

Today BluetoothAuthActivity's finish() calls super.finish() and then BluetoothMgr.getInstance().closeConnection(). It never stops discovery. If the user backs out mid-scan, the LE scan started through BluetoothMgr keeps running with its callbacks still registered. Nothing else seems to own the search once the screen is gone. The fix is to call BluetoothMgr.getInstance().stopDiscovery() in finish() before closeConnection(). Stopping the scan first makes sense because the search should end before the connection is torn down. I'm keeping this in finish(), next to the existing cleanup, rather than moving it to onDestroy, because that is where this screen already releases Bluetooth state. I still need to check that stopDiscovery() is harmless when no scan is running.

The test in DeviceJobsTest builds the activity with Robolectric and setup(), then calls back() through BaseActivity. It then asserts that the shadow BluetoothLeScanner from the default adapter has no scan callbacks left. That pins the user-visible outcome, a stopped search, rather than which manager method was called. The test probably relies on setup() starting a scan. If it doesn't, the assertion passes trivially, so that needs a look.